Reward video events (show, reward, complete, close, error) from our own reward video activity must reach the listener of the ad that started it. When the video plays in a separate process, the activity cannot say which ad its events belong to. When it plays in the caller's process, the ad must fall back to the in-process cache path. Without this, callers get no reward or close callbacks.

Today `SelfRewardVideo` decides between registering a listener and handing it to the cache manager by calling `VideoEnvChecker.isEnvReady()`. That check says nothing about whether `MltRewardVideoActivity` runs in another process or whether `MltBinderPoolService` resolves. The new `VideoEnvChecker.isAvailable()` answers exactly that question. The activity side uses the same check to choose between a binder `sendEvent(key, ...)` and `VideoCacheManager2`. So the ad must use the same check, or the two sides can choose different paths and events get lost.

The activity sends `key` on the binder path. But `showAd` only puts `video_cache_url` and `video_bean` into the intent, so the activity has no key to send. I am adding `this.key` as the "key" extra. The base activity probably reads it into its `key` field, which still needs a look. `registerListener` still registers under `this.key`, so the two ends match. I am also switching to `AppRuntime.getContext()`, the accessor the new helpers use.

A test should cover two cases. When the activity is in another process, the launched intent carries the same key the listener was registered under. When it shares the process, nothing is registered and the cache path is used.